If the far party hangs up while the DTMF keypad screen is in the background, returning to that screen breaks. It should come back showing what it showed before, with the typed digits such as "12#" still there. An ended call should not wreck the screen.

Today handleCallDictionary in DtmfCallFragment assumes the call it is given is non-null. Its doc comment even says so, contrasting it with CallFragment. It assigns the call straight into infoSdkCall and goes on to read the display name from EngineService. When the keypad resumes after the call has ended, EngineService.getInstance().getInfoSdlCall() returns null. That null probably reaches this handler and breaks the fragment or wipes its state. I'll do what CallFragment does and return early on a null call. That leaves the last known call, contact name and typed digits in place. I won't try to rebuild the screen from nothing. The doc comment needs updating to say a null call is ignored.

In CallsTest, after sending "12#", I'll pause the screen and have the peer hang up. Then I'll wait until getInfoSdlCall() is null, resume, and assert that dtmfCommandText still reads "12#".